The house list adapter loads each listing's photo through an image-loading API whose class and method names are unclear single letters. Nobody can tell what the call chain does or safely change it. It should use the image library's readable, documented API and behave the same.

Right now, for each row whose last image entry in imageArray is not null, the adapter runs a chain on com.a.a.t: a(context), a(url), a(R.drawable.logo), b(R.drawable.logo), d(), a(), and finally a(holder.image). From the arguments and position, this probably means: load the URL, use the logo as placeholder and error image, fit and scale it, then put it into the row's ImageView. But nothing in the names says so. I'll write it as Picasso.with(context).load(...).placeholder(logo).error(logo).fit().centerInside().into(holder.image). That keeps the logo fallbacks, and it keeps the null check exactly as it is.

The land adapter, the agent fragment and the home activity use the same loader, so they switch over at the same time. The agent fragment also replaces unclear support-library calls with names like onCreateView, getContext and getActivity. The HTML string built from imageArray[last] does not change. fit() needs the ImageView to be measured, so a check should confirm that row images still appear scaled inside the view, and that the logo shows while loading and when a URL fails.